The loans screen's UI models use field names that describe data rather than what the view does with it. LoanOffersUiModel has loanOffers, hasMarcusOffer and hasEnoughToDisplayCarousel. The tile model has buttonRes, showDelayed, showInterest and showSavings. That makes the binding code hard to read and easy to misuse. Rename these fields so each one says what the screen displays: the offers, a Marcus disclaimer, a sort button, the button text, a link-loan button, an interest footnote and a savings disclosure. Behaviour stays the same.

Right now LoansViewModel builds a LoanOffersUiModel with three fields. hasMarcusOffer is true when any offer's fullOffer originator key is "marcus". hasEnoughToDisplayCarousel is true when there are at least four offers. For each loan state it also builds a tile model from a status, titleRes, textRes and buttonRes, plus one optional flag for the delayed, interest or savings case. The no-savings fallback sets no flag. These names describe why a value is true, not what the layout does with it. The carousel name is probably out of date too, since the view seems to use that threshold to decide whether to show sorting.

I'll rename the fields to offers, showMarcusDisclaimer, showSortButton, buttonTextRes, showLinkLoanButton, showInterestFootnote and showSavingsDisclosure. I could keep the old names and add a comment, but intent-based names let the binding read directly: a view's visibility comes from a show-something flag. The conditions stay exactly as they are. The Marcus check still compares the key to "marcus", the size check stays at four or more, and each tile keeps its status, title and text.

The model classes have to change together with this, and so does every layout, adapter or fragment that reads the old properties, whether through data binding expressions or Kotlin access. I still need to go through all of those. The tile flags probably default to false, since the no-savings tile passes none. Tests should pin that showMarcusDisclaimer follows the originator key and that showSortButton flips between three and four offers. They should also check that each tile state sets only its own flag.